The generated-style binding classes for our layouts, such as the description view, countdown, video preview and benefits view, refer to the data-binding base class, component, utility and their methods through short, unclear names like android.a.g, android.a.d, a(), b(), c() and g(). These do not match the data-binding library's public API, so the classes cannot be read or maintained against it. Each binding should use the library's real type and method names and provide every member the base class requires. Inflation, binding, view lookup and pending-binding behaviour must stay the same.

Today DescriptionViewBinding extends android.a.g and keeps its included layouts in an android.a.g.b field. Its constructor takes an android.a.d. It maps the root and the three id'd views into a four-slot array through a(...), clears the root tag, calls a(root), and then calls c(). The class overrides c() to set dirtyFlags to 1 and call g(). It overrides d() to report pending bindings while dirtyFlags is nonzero, and b() to clear the flags. The static inflate and bind helpers go through android.a.e. Reading these short names in the context of the surrounding calls, they line up one for one with ViewDataBinding, DataBindingComponent, DataBindingUtil, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. At the call sites, e.a() is getDefaultComponent, and e.a(...) with five arguments is inflate.

The need is to make these classes compile against, and read like, android.databinding. The sibling bindings (CountdownViewBinding, ItemVideoPreviewViewBinding, NewBenefitsViewBinding) have the same problem and need the same treatment. Other binding classes probably do too and still need a look. I could alias the short names in some local shim, but that only hides the mismatch. Renaming to the library's real names is the only way the base class's own logic runs our overrides. Once the class extends the real ViewDataBinding, its abstract members also have to be present. Besides invalidateAll, hasPendingBindings and executeBindings, these are setVariable and onFieldChange. Neither layout binds a variable or observes a field, so both should return false. For setVariable, that means no variable id is accepted.

The behaviour must not move. The slot count of 4 and the casts stay as they are: descriptionText from slot 2, emptyDescriptionStub from 1, rootView from 0 and readAllButton from 3. These must keep following the indices in sViewsWithIds. The root tag is still cleared before setRootTag(root) runs. The bind helper still compares the view's tag with "layout/new_description_view_0", and per the comments a null tag fails that check too. dirtyFlags still starts at -1, and the constructor's invalidateAll sets it to 1, so the binding reports pending work right after construction. In this file I fully qualify the library types inline. The other files import DataBindingComponent, DataBindingUtil and ViewDataBinding and use the simple names. Both forms resolve to the same classes.

Comments that refer to the old single-letter methods also need rewording. In CountdownViewBinding and ItemVideoPreviewViewBinding, comments mention d() and c(), and those should name hasPendingBindings and invalidateAll instead. Callers elsewhere that used the short names on these bindings, or on DataBindingUtil, probably need the same rename and still need checking.

A test should inflate each binding through the three-argument inflate and check that every public view field is non-null and of the expected type. It should assert that hasPendingBindings is true after construction and false once executePendingBindings has run, and true again after invalidateAll. It should check that setVariable returns false for an arbitrary id. Finally, calling bind on a view whose tag is missing or wrong should throw, while a correctly tagged view binds.